Calling cancel() on the SMS message model does nothing useful today. It only disposes a stored observer field, and neither the message-list request nor the resend-SMS request ever puts its observer there. When a screen goes away, its in-flight calls keep running and their callbacks still fire afterwards. That can touch views that are already torn down or deliver stale results. After a cancel, both the message fetch and the resend request should be disposed, so no callback arrives once the caller has cancelled.

Today SmsMessageModel keeps one field, pendingRequest, typed as ErrorHandlingObserver<ResponseBooleanBean>. cancel() disposes it when it is non-null. But requestMessages subscribes an anonymous ErrorHandlingObserver<List<MessageBean>>, and the smsSendAgain call subscribes its own anonymous observer. Neither is stored, so the field stays null and cancel() is a no-op. The comment on the field even says that cancel disposes nothing.

The fix is to remember each observer at subscribe time. The resend path already matches the existing field's type, so it can assign to pendingRequest inline inside subscribe(...). The message list has a different generic type, so it needs its own field, pendingMessagesRequest, and cancel() disposes that too. I could collect everything in a CompositeDisposable from BaseNetPresenter, if one exists there, but that still needs a look. Two typed fields keep the change local and match the shape the class already has. The comment on pendingRequest should be rewritten: it now holds the latest request's observer, not a note about a gap.

Edge cases. Each field holds only the most recent request, so a second call of the same kind overwrites the first. An earlier in-flight request then can't be cancelled; that is acceptable for "cancel the latest". Disposing an observer that has already finished should be harmless, but I should check how ErrorHandlingObserver.dispose behaves. A test should start each request with a delayed response, call cancel(), and check that neither callback.onSuccess nor the error callback is invoked. It should also check that cancel() before any request does not throw.